Both indicator views declare a private helper named `resolveSize`, which is also the name of the static size-resolution method every `View` inherits. Readers, and probably static analysis, cannot easily tell which one a call in `onMeasure` reaches. The helper should get a name that cannot be confused with the framework's, with measurement behaviour unchanged. An unneeded lint suppression should also go.

In ChameleonIndicatorView and IndicatorView, `onMeasure` calls a private `resolveSize(desiredSize, measureSpec)`. It switches on the spec mode: EXACTLY takes the spec size, AT_MOST caps the desired size, and anything else uses the desired size. Android's `View` already has a static `resolveSize(int, int)` with the same parameter shape. Keeping the shared name makes it unclear at each call site which implementation runs, and a later edit could quietly bind to the other one. I will give both helpers the same distinct name so the two views stay consistent and the call sites read unambiguously. I am renaming rather than dropping the helpers for the framework method because I don't want to risk any change in measuring. The body and signature stay as they are, and only the private declarations and the `onMeasure` call sites change.

Separately, ChameleonIndicatorView's `init` carries `@Suppress("MagicNumber")`. It looks unnecessary, so I'm removing it, but I still need to run the detekt check to confirm the `init` block raises no MagicNumber finding. A simple measurement test should show that EXACTLY, AT_MOST and UNSPECIFIED specs give the same measured dimensions as before.